Two problems in the base activity. First, when the app rebuilds a session from saved preferences, the in-memory user name is filled with the stored user ID, so the wrong value appears as the name. Second, a countdown view such as the captcha timer cannot unregister its interval listener when its countdown ends, because removing itself during the tick crashes the app.

When the saved login flag is true but AppManager says not logged in, the restore block calls setUserName with the value stored under KEY_USERID. That is the wrong key. The name should come from KEY_USERNAME, the same way the token is read from KEY_TOKEN. I still need to check that the login-save path actually writes KEY_USERNAME. LoginInfo has a username field, so it probably does, but if the key is never written the name will simply come back empty.

notifyIInterval walks an iterator taken straight from cacheIInterval and calls onInterval on each listener. CaptchaLayout removes itself from that list when its countdown finishes, and that structural change during iteration throws ConcurrentModificationException. The old comment only forbade doing it. The simplest fix is to iterate over a new ArrayList copy. That also covers listeners added during a tick, which then first fire on the next tick. Guarding with a flag or queuing removals would work but adds state for no gain. A copy per tick is cheap for a handful of listeners. One edge case: a listener removed mid-loop by another listener still gets called once in that tick. A test should have a listener remove itself inside onInterval, confirm there is no exception, and confirm the other listeners still fire.